In RefreshCountdown, the local variable that holds the AdLoadManager for a placement is named `unit`. That is misleading next to `unitGroup` and `cachedUnit` nearby, because it is a load manager and not an ad unit. It should get a name that says what it is, with no change in behaviour.

After the adapter is saved to CacheManager, the code fetches the AdLoadManager for the placement id into a local called `unit`. If it is non-null, the code calls reset() and then onAdLoaded() with the adapter, request id and session id. The name `unit` clashes in meaning with `unitGroup.getUnitId()` and `cachedUnit` just above. A reader could easily take it for another ad-unit object rather than the per-placement load manager. Renaming it to `loadManager` makes the reset-then-notify step read as what it is.

This is a purely local rename, so no other code needs to change. I keep the null check, the order of reset() before onAdLoaded(), and the arguments passed. There is no behaviour to pin down with a new test. Existing tests around refresh loading should pass unchanged, and the code should still compile with no shadowing of another `loadManager` in this scope, which I should check.